When the recharge options in the reader's pay panel are refreshed with a new list, a plan picked from the old list can stay selected, even though it is no longer offered. Also, when nothing in the new list is pre-checked, the first plan is shown as the default, but the view's current choice is not updated. The selection should always reflect the list on screen, so users pay for the plan they see.

Right now the adapter in ReadPayView2 keeps `selectedRule` and `selectedIndex` as fields. `setRechargeRules` fills local prices and records a pre-checked rule while it walks the new list. It never clears those fields first. If the new list has no checked rule, the old `selectedRule` is still non-null, so the "fall back to the first rule" branch is skipped and a stale rule from the previous list stays selected. When the fallback does run, it only sets the adapter's `selectedRule`. `chosenRechargeRule`, probably the field the view reads when it starts a payment, keeps whatever it held before.

My fix clears `selectedRule` to null and `selectedIndex` to -1 before the loop. The fallback then assigns the first rule to both `selectedRule` and `chosenRechargeRule`. I am not moving the fallback into the loop. ReadPayView has the same defect and needs the same reset, with the fallback copied to its outer `selectedRule`.

A test should load a list with a checked rule, then a list with none checked. It should assert that both selection fields now point at the new first rule and that `selectedIndex` is -1. The fallback still does not mark the first rule as checked. The click handling probably needs a look to confirm it updates `chosenRechargeRule` consistently.